The home screen's session-status logic is hard to read and maintain because it uses unclear short names for its reactive types and operators and depends on the old session use case. Other classes in the home and rewards state code are moving to the standard RxJava names and to the access-token state source. This class should move the same way, with no change in behaviour. Logged-out sessions still yield a single LoggedOut result. Logged-in sessions still load immediately and react to actions. Consecutive duplicate session states still do not restart the stream.

Today SessionStatusTransformer takes the action stream and switches on the session state from interactor.sessionStatusUseCase.observe(). It calls s() and then R() on that stream. From the comment and from the code around it, these are probably distinct-until-changed and switch-map. When the state equals LoggedOut, the inner stream is a single LoggedOut result, built through l0 wrapping a z, and incoming actions are ignored. When the state is LoggedIn, it prepends Action(true) with M() and switches each action into an ActionHandler. Any other state throws NoWhenBranchMatchedException. The null checks use Intrinsics.e and Intrinsics.d.

The problem is readability and consistency, not logic. ActionHandler, ResultSelector and SessionStatusNavigationMapper now implement io.reactivex.functions.Function. They use Observable.just, filter, combineLatest, switchMap and startWith, and they read token and user state from AccessTokenStateSource, ConstantsStore and UserStateSource. This transformer still uses the x1.a aliases and SessionStatusUseCase.AccessTokenState, so it no longer matches the code it feeds into. I'm keeping the same sessionStatusUseCase field on the interactor and only switching the state type it emits.

I could leave the aliases and add comments, but that still leaves two vocabularies in one package. I'm doing a direct one-to-one rename instead. s() becomes distinctUntilChanged, R becomes switchMap, M becomes startWith, and l0(new z(...)) becomes Observable.just. The anonymous x1.a.x.j becomes an io.reactivex.functions.Function. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same "source" and "result" messages. The parameter type becomes io.reactivex.Observable, and the imports gain ObservableSource and ObservableTransformer. The class declaration still implements m and returns l, so it needs a look to confirm it matches those imports and compiles.

There are edge cases to watch. The LoggedOut comparison relies on Intrinsics.areEqual against the singleton. Here it is written as LoggedOut.instance, while SessionStatusNavigationMapper uses LoggedOut.INSTANCE for the same type, so I need to confirm which field name AccessTokenStateSource actually exposes. The ordering must not change: Action(true) has to come before any upstream action, and switchMap has to dispose the previous inner stream when the session state flips. Otherwise a logged-out user could keep receiving results from a stale logged-in pipeline. The deduplication step also has to stay in front of the switch, or repeated LoggedIn emissions would reset loading.

A test should pin down several things. A LoggedOut state emits exactly one LoggedOut result and ignores actions. A LoggedIn state emits Loading from ActionHandler right away, before any action arrives. Two equal consecutive LoggedIn states do not resubscribe. Going from LoggedIn to LoggedOut cancels the inner action stream. An unexpected state type surfaces the NoWhenBranchMatchedException.